After a speed test fails and the warning dialog appears, dismissing it with OK leaves the screen half-broken: the start button comes back, but the other controls and the speed-test menu item stay disabled until the user leaves the screen. The fragment also leaks resources. Each time the reports are re-queried, the old cursor is left open. The server-reachability and internet-connectivity checks never release their HTTP connections. The error dialog should return the screen to a fully usable state, and repeated tests should not pile up open cursors or connections.

Right now `showSpeedTestWarning` is shown from `onError`. Its OK handler hides the three result rows, makes start visible and clears `AppState.isFirstRun`. It never calls `enableControls`, and its own Javadoc says so, noting that the controls stay as `onError` left them. `showWarningAndReset`, the dialog for a server that does not answer, does call `enableControls`. After an error the user therefore sees a start button while the rest of the UI, and probably `speedMenuItem`, stays disabled. I want OK in both dialogs to leave the screen in the same usable state.

For the warning dialog, I will call `enableControls()` from the OK listener and also set `speedMenuItem` enabled, guarded with a null check. The menu item may not exist yet if the options menu has not been created. I still need to check whether `enableControls` already touches the menu item. If it does, the extra call is harmless. Once both dialogs behave the same, the Javadoc on `showSpeedTestWarning` has to change, and the wording on `showWarningAndReset` ("but OK also calls…") no longer contrasts with anything, so I will reword it to "and OK also calls…".

In `queryReports`, `reportCursor` is reassigned from `db.query("reports", …)` every time the method runs. The previous cursor is never closed. It is probably also still registered with the activity through `startManagingCursor`, so the activity keeps a reference to it and may try to requery it later. Before the new query, if `reportCursor` is non-null, I will call `activity.stopManagingCursor` on it and then close it. Stopping management first matters. If I only close it, the activity might later try to requery a closed cursor. I will leave the projection and its index comment alone, because `loadReports` depends on that column order.

The three network checks are the server check that builds `urlc` from `servers.get(selectedServerIndex).url`, and the two `checkConnection` methods that hit google.com. Each one declares `urlc` inside the try block and never disconnects it. The response-code calls can throw, so the cleanup has to sit in a finally block. To reach `urlc` there, I will declare it as null before the try, assign it inside, and disconnect in finally when it is non-null. That covers the success path, the IOException path and the other catch in the server check. Try-with-resources is not an option, because `HttpURLConnection` is not `AutoCloseable`. The two `checkConnection` bodies are duplicates in separate tasks. Merging them is a separate refactor, so I will apply the same fix to both and leave them as they are.

Edge cases: `openConnection` can itself throw, which leaves `urlc` null, so the null guard is required. `disconnect` after an exception should be safe. In the dialog, `speedMenuItem` can be null if the menu has not been inflated yet. In `queryReports`, the first call has no previous cursor, which the null check covers.

For tests, I would trigger `onError`, press OK, and check that the controls and the menu item are enabled and that start is visible with the result rows gone. I would also call `queryReports` twice and check that the first cursor `isClosed()`. For the network checks, I would use a mocked or shadowed `HttpURLConnection` and verify that `disconnect()` is called on both the success path and the exception path.